The what's-new screen depends on helpers whose names and meaning are unclear: a one-letter call to turn on the toolbar's up arrow, a DisplayUtils density helper, and cryptically named classes for window insets. Nobody can tell what the inset handling does, and it does not fit the standard AndroidX libraries the rest of the app uses. The screen should work exactly as before, with the up arrow, the banner size choice, edge-to-edge padding and the toolbar fade. The code should be readable and use well-known APIs, and a Robolectric test should be able to open the activity and check the version rows.

Today `onCreate` calls `I().s(true)` after `setSupportActionBar`, which probably enables the home-as-up arrow. The banner size check divides `DisplayUtils.pxToDp(metrics.heightPixels, this)` by two and compares it with 300 dp. The inset setup goes through `t0_2.A0` and reads `n1_2.s_2.f() | n1_2.s_2.a()` into an `e_2` whose fields are `a`, `b`, `c` and `d`, then returns `n1_2.b`. The comment beside it says the content takes all four insets and the app bar takes them without the bottom one. That tells me what those names stand for: a listener on `ViewCompat`, the system-bars and display-cutout types, an `Insets` value with left, top, right and bottom, and a consumed result. All of these names are unclear, so I want the real AndroidX names in their place.

I will write the same logic with `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars() | displayCutout()`, `getInsets`, and `WindowInsetsCompat.CONSUMED`. The padding calls will use `insets.left/top/right/bottom`, and the app bar keeps a bottom padding of 0. `appBarLayout.d(...)` becomes `addOnOffsetChangedListener`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the density conversion I will switch to `DensityUtilsKt.pxToDp` from the ads package. I still need to confirm that it has the same signature and the same rounding as the old helper, so that the 560 dp example in the comment still picks the small `BANNER`. I am keeping the behaviour identical rather than redesigning the inset handling, because the goal is readability, not new layout rules.

`ToolbarAlphaListener` has to change along with this, because it takes the insets object. Its field and constructor become `androidx.core.graphics.Insets`, and every `insets.b` becomes `insets.top`, including in its doc comment. That comment works through an example: with a top inset of 80 and an offset of -20, alpha is 0.75. The fade only divides by `top` after the branch that sets alpha to 0 when the absolute offset is at least `top`. So a top inset of 0 never reaches the division, and the new field name leaves that ordering as it is.

The leftover imports of `n1_2`, `t0_2` and `r1.e_2` go away, and I add the AndroidX core imports and `DensityUtilsKt`. I still need to check whether any other file refers to those classes before anyone considers removing them.

For tests, a Robolectric `WhatsNewTest` should start `WhatsNewActivity` with current version 1 and last version 0, then run `setup()` so the inset and toolbar code actually runs. It should check that there is one "V1.N: title" row for each config version, and that versions newer than the installed one are drawn red. The update button should sit under the newest entry, with its summary after it. The current-version marker should follow the installed row, and the templates should be gone. The test should also confirm that the activity is not finishing.